This playlist manager can't be read or maintained comfortably. Every local broadcast goes through a one-letter method, `a`. The age check reads a loader field whose name does not match what the other playlist manager variants use. Expanding calls the expander by a name that is also out of step. The shared broadcast, loader and expander APIs are moving to clear, consistent names. This class needs to use those names so it keeps building and reads like its siblings. Loading, staleness checks, saving, expanding and the broadcasts it sends must all behave exactly as before.

Right now the load path returns early if `playlistLoader.isCancelled()` or `hasFailed()`. Otherwise it takes `playlistLoader.fileCreationTime` and measures age from when loading began, and a negative age or one past the maximum counts as STALE. Every outgoing intent goes through `broadcastManager.a(intent)`. That covers the generic status broadcast with FILENAME and PLAYLIST_ID, the PLAYLIST_SAVED broadcast after a save, the loaded and not-loaded results of a load, and the expanded result. The expand path copies description, album and imageUrl from the source playlist onto `playlistExpander`. It then calls `addTracks(files, titles, descriptions, trackTypes).build()`.

The need comes from the shared types this class depends on. The broadcast manager's send method, the loader's time field and the expander's add method are being given one set of readable names across all the manager variants. The sibling managers disagree today: one reads `lastModified`, this one reads `fileCreationTime`, and two check `hasError()` where this one checks `hasFailed()`. So the shared API settles on `timestamp`, `hasFailed`, `expand` and `sendBroadcast`. This class has to follow, or it stops compiling. `hasFailed()` is already what this file calls, so that check stays as it is.

I could leave a small delegating `a` method or an `addTracks` alias in place so this file needs no edits. I'd rather not. It keeps the unclear name alive, and it lets the variants drift apart again. Renaming the call sites directly is mechanical, keeps the control flow identical, and makes this file match the others line for line. I also need to check this file's `broadcastManager` field declaration and its `onCreate` initialisation. They probably still refer to the old short class and factory names, and they must switch to `LocalBroadcastManager` and `getInstance` the way a sibling does.

For edge cases, the age arithmetic must not shift. That depends on `timestamp` meaning the same thing `fileCreationTime` did: a millisecond time from the loaded file, compared against the load start time. I still need to confirm that in the loader. If it does, the comment's example holds: start at 10000 and file at 4000 give an age of 6000, which is STALE with a maximum of 5000. A future-dated file still gives a negative age and stays STALE. For `expand`, the argument order has to stay files, titles, descriptions, trackTypes. Swapped parallel arrays would still compile and silently mislabel tracks. Saving must still return right after the PLAYLIST_SAVED broadcast so a success never falls into the error path.

A test should pin down the behaviour across the rename. A load of a fresh file should broadcast FILENAME and PLAYLIST_ID and set the current playlist. A file older than the maximum, and one dated in the future, should each produce the not-loaded broadcast with STATUS set to STALE. A save should emit PLAYLIST_SAVED with the filename. Expanding should yield a playlist whose tracks line up file by file with their titles, descriptions and types, and should carry over description, album and imageUrl.